FileSendTask cannot be used to send a file over the Wi-Fi socket today. Its status broadcasts go out with an empty action, so no receiver can tell a ready-to-send result from progress updates. The per-chunk progress extra is an empty string. The marker that should come before the data chunks is written as zero bytes, and the device's final acknowledgement is compared against an empty array. Send should announce its state on the proper actions, frame the payload the way the device expects, and recognise the device's success reply.

Right now FileSendTask builds its first Intent and its progress Intent with an empty action string. Listeners that filter on an action therefore never get the FAIL/OK outcome or the progress ticks. After the OK broadcast it sets frameData to the bytes of an empty message and writes that, so no data marker actually goes to the device before the 2048-byte chunks. Each chunk sends a progress broadcast whose ARG1 is "". In the retry loop, up to 8 tries one second apart, it checks matchPrefix(readBuffer, expectedResponse, 3) against an empty array, so it cannot be checking for a real acknowledgement.

I'll use the shared constants on WifiSockClient rather than inline literals. ACTION_RTS goes on the initial result intent and ACTION_PRC on the progress intent and its ARG1. WifiSockClient.DATA is written as the frame before the chunks, and WifiSockClient.ROK is the expected reply. FileSendAckTask, FileUploadTask and FileDownloadTask take the same constants in the same places, so all the transfer tasks speak one protocol and receivers can register one filter. Copying byte literals into each task would let them drift apart. The leftover `message = ""` assignment becomes dead and is harmless. The readBuffer is 12 bytes but only 3 are compared. Whether ROK holds at least 3 bytes, so that matchPrefix doesn't run past its end, probably still needs a look.

A test should check three things. The first broadcast carries ACTION_RTS with ARG1 FAIL or OK. Every chunk broadcast carries ACTION_PRC with ARG1 ACTION_PRC. The bytes on the output stream start with DATA, followed by the chunks. It should also confirm that a reply starting with ROK within the retries counts as success, and that any other reply does not.